CastTest and DownloadPlayerTest each build the download engine's row for a finished download with their own identical private helper. Duplicated fixture code like this drifts apart over time. Tests that need a completed download should share one way of creating it.

CastTest's download(File) and DownloadPlayerTest's task(File) do the same thing. Each fills an RxTask with a url built from the file name, the file name, the parent path, totalLength and totalOffset both set to the file's length, and status RxStatus.COMPLETE. It then inserts the row through RXDlRoomDatabase's getRxDownloadDao(). The only difference is that each one also appends the new id to its own cleanup list, downloads or ids, and returns it from there. Both test classes extend AppTestBase, so I'll move one protected static helper into the base class that inserts the row and returns its id.

I'm keeping the cleanup bookkeeping out of the shared helper, because the lists belong to each subclass and have different names. Each call site adds the returned id itself. That way every inserted row still ends up in its class's list and cleanup keeps working. After the move, CastTest no longer needs its RxStatus and RxTask imports, and DownloadPlayerTest no longer needs RxStatus. RxTask probably stays imported there for other uses. AppTestBase needs imports for RxStatus, RxTask, RXDlRoomDatabase and File. The existing tests should pass unchanged, since the rows they get are the same as before.